The thumbnail encoding in PdfThumbnails clamps the JPEG/WebP quality through an opaque helper, d0.i.Q, whose name says nothing about what it does. Readers can't easily tell the quality is held between 10 and 99. The clamp should be explicit and self-describing, with behavior unchanged, consistent with the other range clamps across the codebase.

Right now the compress call passes quality through d0.i.Q with bounds 10 and 99 before handing it to Bitmap.compress. The name tells a reader nothing. Judging by the arguments it is an integer clamp, probably the Int sibling of d0.i.P, which other files use for float clamps. The same cleanup is going on elsewhere: those files are moving from d0.i.P to kotlin.ranges.RangesKt.coerceIn. So here I use RangesKt.coerceIn(quality, 10, 99) and add the kotlin.ranges.RangesKt import. That is the standard-library clamp, and it states its intent by name. Keeping a local Math.max/Math.min pair would work too, but it would break the pattern the other files now follow.

The bounds stay exactly 10 and 99, so values below 10 become 10, values above 99 become 99, and everything in between passes through unchanged. A small test should pin those three cases for the compression quality. I still need to confirm that d0.i.Q really is a plain inclusive clamp before relying on equivalence. Other d0.i.Q call sites probably want the same treatment.